The identity audit screen fails to build. It still uses the old names for the photo folder helper and the default logger, but those APIs have been renamed across the project. The screen needs to compile against the current helper and logging names, and photo capture and upload logging should keep working as before.

In initHelperAndLoad, IdentityAuditActivity builds its TakePhotoHelper with FolderHelper.getImageFolder(). In the image upload path it logs the compressed byte length through Logs.defaultScheduler. Other classes such as ProgramAddActivity, OkHttpResponse and AxdHttpResultParse now call FolderHelper.getPhotoFolder() and Logs.defaultsScheduler. So the folder helper and the logger field have probably been renamed, and this activity still points at the old names and no longer compiles. I don't plan to add compatibility aliases in FolderHelper or Logs, because every caller is moving to the new names anyway.

The fix is to switch both references to the new names and leave everything else alone. The null checks on fileBytes and photoBitmap, the placeholder behaviour and the scaling logic all stay as they are. I still need to confirm that getPhotoFolder returns the same folder getImageFolder used to, so captured photos land in the same place. A build check is the main test. Beyond that, I'd confirm that a captured photo is stored in the expected folder and that the length log line still appears.